The home screen's section tests only run in the default portrait configuration, so nothing checks how the featured lists (J10) behave on a landscape tablet. A regression there, such as the category grid losing its wider column count, the featured area not being laid out, or a list heading's "View Designs" button opening the wrong screen, would go unnoticed. I want coverage showing that on a large landscape device the category grid uses three columns, the featured lists appear, and a list's "View Designs" button opens the product listing filtered to that list's category.

SectionsTest already covers J10 featured lists, but only in the default configuration. The nearby test inspects llFeaturedView and checks that "TRENDING RINGS" is absent and that the view has two children. Nothing runs the home screen under a tablet landscape qualifier. Landscape layouts often come from separate resources, so the portrait tests say little about them. I'll add one method with Robolectric's Config annotation set to "xlarge-land". Keeping it beside the portrait tests, rather than creating a landscape-only class, keeps J10 in one place, and I'll update the class comment to say the featured lists are covered in both orientations.

The test saves a login with user_id "42" and launches the activity. It then waits until homestyle1_bottom_holder has two children and treats the second child as a RecyclerView whose GridLayoutManager should report a span count of 3. I'll assert that llFeaturedView isLaidOut(), because a view can exist in the hierarchy and still never be measured in this layout. I'll also check that "TRENDING RINGS" is present. For the heading row, I find the "BRIDAL SETS" text, take its parent, and read view_all_btn. Its label should be "View Designs". Clicking it should start ProductViewActivity with cat_id "31" and mode "filter". The cat_id probably comes from the fixture's data for that list, which I should confirm against the fixture. Pinning both extras makes sure the button opens that list's own designs and not a generic screen.

This needs imports for TextView, GridLayoutManager and Config. The cast to GridLayoutManager will fail loudly if the landscape layout ever switches to another layout manager, and I want that. In the same round of work, the shownList and row dialog helpers move from DialogsTest into HomeTestBase so CategoryTest can check the WhatsApp menu item. This file doesn't depend on that move.